The welcome-screen custom views look up their styleable attributes through a separate `WelcomeResources` holder instead of the app's generated resource class. The attribute arrays and indices should come straight from the generated `R.styleable` entries, so they always match the compiled attribute definitions. This applies to `AlphaMaskedImageView` and the other welcome layouts.

Today `loadMask` calls `obtainStyledAttributes` with `WelcomeResources.Styleable.AlphaMaskedImageView` and reads the mask and image ids with the matching `_mask` and `_image` indices. If that holder drifts from the compiled attrs, the indices can point at the wrong slots or miss them. The generated `R.styleable.AlphaMaskedImageView`, `AlphaMaskedImageView_mask` and `AlphaMaskedImageView_image` are the authoritative values. I switch to them and drop the `unnamed.WelcomeResources` import. `R` resolves without a new import, so it probably lives in this view's own package, and I should confirm that. `WarmWelcomeLayout` and `WarmWelcomeSplashLayout` get the same switch to `R.styleable.WarmWelcome*`.

Behaviour otherwise stays as it is. A null `attrs` loads no mask. A mask id of 0 skips the `AlphaMaskedDrawableTask`. An image id of 0 is still passed to the task. A test should inflate the view from XML with `mask` and `image` set and check that the task receives those exact resource ids. It should also check that no task runs when `mask` is absent. Once no caller remains, `WelcomeResources` can probably go.